The UniFFI vtable callback structs in the IM bindings depend on a package called `unnamed` whose classes have unclear names (E01, gs1, yr1, QY0, rZ). Their annotations, null checks and constructor markers are hard to read, and nobody can easily tell what contract each field or parameter carries. I want these structs to use the standard Kotlin runtime and nullability annotations, so they read like ordinary Kotlin-interop code. Behaviour, field layout and the way the native side sees the vtable must not change. The same cleanup should apply to every sibling vtable struct.

UniffiVTableCallbackInterfaceGroupCall is a JNA Structure with two public callback fields, getGroup and uniffiFree, in the order set by @Structure.FieldOrder. It has a no-arg constructor that delegates with mask 3, a two-arg constructor that just assigns, and a four-arg constructor that nulls each argument whose bit is set in defaultsMask. uniffiSetValue$platform_megazord_release null-checks `other` and then copies both references. The nested UniffiByValue mirrors those constructors and implements Structure.ByValue so JNA passes the vtable inline. None of that logic is the problem.

The problem is the vocabulary. Each field carries @E01 and @gs1, the parameter of uniffiSetValue carries @yr1, the null check is QY0.p(other, "other"), and the defaults constructors take an rZ marker. All of them come from `unnamed`, and the names say nothing. From how they are used, E01 probably marks a field exposed directly, gs1 probably means nullable, yr1 not-null, QY0.p looks like a parameter null check, and rZ looks like the marker type for a synthetic defaults constructor. I plan to replace each with the type it most plausibly matches: JvmField, Nullable, NotNull, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The import block and every use of those types change, and nothing else does.

I could leave the `unnamed` types in place and add comments explaining each one. That keeps a private copy of runtime concepts that already exist and keeps the classpath tied to that package. Using the real Kotlin and JetBrains types means tools, readers and other Kotlin callers all see the usual signatures. I'm not touching the bodies. The mask logic, the null-default handling and the field order stay as they are, because JNA depends on that order to match the native layout.

One change is visible to callers. The fourth parameter of both four-arg constructors changes type from rZ to DefaultConstructorMarker, so every call that passes `(rZ)null` has to be updated. In this class that means the no-arg constructor and UniffiByValue's no-arg constructor. Outside the class, anything that calls those constructors or uniffiSetValue still needs a look. The sibling structs for CommandCall, ConnectStateCall and UserCall need the same treatment so the package stays consistent, along with whatever other vtable structs use the `unnamed` types. Once nothing references `unnamed`, I should check whether that package can go. The build also has to provide kotlin-stdlib and the JetBrains annotations on the classpath, which it probably already does since these bindings come from Kotlin.

I need to confirm that QY0.p and Intrinsics.checkNotNullParameter behave the same on null. It should throw with the parameter name "other", and I'd like the exception type to match, so existing error handling still works. The annotations have no effect on what JNA does at runtime. JNA reads public fields reflectively, and JvmField on a public Java field changes nothing there, so the native layout is unaffected.

Tests should pin down the following. A default-constructed instance and a default UniffiByValue both have null getGroup and uniffiFree. The two-arg constructor accepts nulls without throwing. Each mask bit nulls only its own argument. uniffiSetValue copies both references by identity and throws on a null argument. UniffiByValue is still a Structure.ByValue. The field order JNA reports is still getGroup then uniffiFree. I'd run the same checks against each sibling struct.